Cancelling the PIN dialog currently closes the host activity outright, so the host gets no chance to react. Cancelling should instead be reported to the host through the PIN listener. This includes back presses and the Cancel button alike, so the host decides what happens next.

Today the negative button's handler calls dialog.dismiss() and then getActivity().finish(), so the fragment makes a navigation decision that belongs to its host. It also makes the button behave differently from a back press or an outside touch. Those cancel the dialog without finishing anything or telling anyone. The onPinListener already gets the confirmed PIN, and it probably exposes an onCancel callback too; I still need to check that interface and its implementers.

Rather than call the listener from the button handler and keep dismiss(), I'll have the button call dialog.cancel() and override DialogFragment's onCancel to forward to onPinListener.onCancel() after super.onCancel. That way every cancellation path goes through one place and the listener is notified once. Hosts that relied on the automatic finish now have to do it themselves in their onCancel. A test should check that pressing Cancel, and pressing back, each notify the listener exactly once and no longer finish the activity.